When an intersection is inserted into GemIntersections as the first element, at the head, or at the tail, any foreward/backward links it still holds from earlier use are kept. This leaves neighbour references pointing outside the list. The ends of the chain should have no stale neighbours, so traversal stays correct.

Right now, inserting into an empty list just adds the intersection. Inserting at index 0 sets its backward to the old head and the head's foreward to it. Appending sets its foreward to the old tail and the tail's backward to it. None of these paths touch the link on the open side. If a GemIntersection object is reused, or was linked into another collection before, its old foreward or backward survives. Code that walks the chain then runs past the real ends into unrelated nodes.

The fix is to clear the outward links where they are decided. For the empty case I null both links. For the head I null foreward. For the tail I null backward. I could reset links on every entry to the method, but the middle-insert path sets both links anyway. So I only clear the link each end path leaves unset. A test should insert a pre-linked intersection into an empty list, at the front and at the back, and check that the open side is null afterwards.